On the page-edit grid, dragging pages to reorder them while thumbnails are still loading can show the wrong page in a cell, and a thumbnail can sometimes fail to render at all. Thumbnail loading apparently runs alongside the user's moves. Each thumbnail should always show the page that its key refers to, and reordering should never corrupt the document's page order or the presenter's own view of that order.

`loadThumbnail` looks up the page's index with `order.indexOf(pageKey)`, then calls `core.getPageSize(index)` and `core.drawPage(...)` with that index. It is probably called off the main thread. Meanwhile the move handler calls `core.movePage(fromPosition, toPosition)` and, on success, updates `order` with a remove and an add. Nothing orders these two paths. A move can happen between the lookup and the draw, so the index no longer points to the same page and the wrong page gets rendered. The list can also be read while it is half-updated, because remove and add are two separate steps. The core's order and `order` can be seen out of step in the same way.

I'll use `order` itself as the lock. The index lookup and the whole render run inside the lock, and so do the `movePage` call and the list update together. A thread-safe list alone would not help, because the problem is the gap between looking up the index and using it, and between the core and the list. Holding the lock while drawing means moves wait for a render in progress. That is acceptable for a single thumbnail. I'll record the result in a local `moved` so that setting `documentModified` and the revert-to-document-order branch stay outside the lock, with unchanged behaviour. Other readers of `order` probably need a look to confirm they take the same lock. A test should run thumbnail loads alongside moves and assert that each returned bitmap matches the page for its key.